Posting and favourites code is full of bare negative numbers. The post type uses -4, -3, -2 and -1 for feedback, broken news, reply and plain send. Column and post favourites use -3 and -2 for delete and add. The comments disagree about what the numbers mean: one says -3 adds a favourite, while the URL builder treats -3 as delete. Each of these codes should have one named definition that the request building and URL building both use. Readers should no longer have to guess. The values sent to the server and the URLs produced must not change.

Today the multipart post builder switches on `postType`. For -4, -3 and -1 it adds `action=new` and a `p_type` taken from `id`. For -2 it adds `tid` and a reply action, and any other value adds neither. `disposeColumnCollection` and `disposePostCollection` compute `isCollection ? -3 : -2` and pass that to `BaseConfig`. There, `requestDisposeColumnUrl`, `requestDisposePostUrl` and `requestBasicColumnListUrl` map -3 to a delete (or del) action and -2 to add (or favor). So an already collected item is removed and an uncollected one is added. That behaviour is right, but the comments beside the ternaries say the opposite. That mismatch is exactly the confusion that bare numbers invite.

I want named int constants grouped by meaning. One group covers the four new-post types and the other covers the two column actions. They should live on `ColumnInfo` so both `DataDispose` and `BaseConfig` can reference the same definitions. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would read more cleanly. But these values cross a boundary as plain ints into URL builders whose signatures take `int type`, and the switches there also hold positive cases like 12. Plain int constants therefore keep every signature and call site unchanged. The action constants must keep exactly the values -3 for delete and -2 for add, and the post types must keep -4 to -1, so nothing on the wire changes.

Alongside the constants, I'll rewrite the comments in terms of meaning instead of numbers. That also corrects the misleading "-3 adds" note. `BaseConfig` needs an import of `ColumnInfo` and the same substitution in all three switches. One thing still needs a look: because the post types and the action codes overlap numerically (-3 and -2 appear in both), any other caller that passes literals into these methods should also move to the right constant group, so the two aren't mixed up.

A test should pin the mapping end to end. `disposeColumnCollection(true, ...)` and `disposePostCollection(true, ...)` must build the delete/del URLs, and `false` must build add/favor. The constant values should be asserted to equal -3 and -2. For posting, each of the four post-type constants should produce the same multipart parts as before: new with `p_type` for feedback, broken news and send, and `tid` for reply. An unmatched type should still add neither action nor `p_type`.